The scheduler's TaskRunnerFactory is hard to read and maintain. Its interface, its provider fields and the casts in get() all use short, unclear type names. Nothing in the class says what kind of object each provider must supply.

The factory should be written against the real datatransport types: the dagger Factory interface, javax.inject.Provider, and the BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard types that TaskRunner now takes. This matters because TaskRunner is being moved to those types in the same effort, and the factory has to keep compiling and building it exactly as before.

Today TaskRunnerFactory implements an interface named j2.b_2. It holds five providers typed a_2, except eventStoreProvider, which is typed s_2. Its get() builds a new TaskRunner on each call, reading each provider at that moment and casting the results to f_2, n2.c_2, d_2 and p2.c_2. TaskRunner's constructor is switching to Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, so these casts have to follow. Otherwise the factory stops compiling against the new signature.

I want to keep the behaviour exactly the same and change only the types. The class will implement Factory. All five fields and constructor parameters become Provider, which means eventStoreProvider no longer has a type of its own. The casts in get() will match TaskRunner's parameter order.

The existing comment already warns that argument order and field names don't line up. schedulerProvider feeds the BackendRegistry slot, eventStoreProvider feeds WorkScheduler, workingModeProvider feeds EventStore, and clockProvider feeds SynchronizationGuard. Renaming the fields or reordering them could change how callers wire the constructor. I'll keep the names and order here, and check the callers separately before touching them. Writing the casts with the real type names at least makes each slot's expected type visible at the point of use.

Because the providers are raw Provider, a miswired provider still only fails at get() time with a ClassCastException, not at compile time. That matches the current behaviour described in the comment. The imports for f_2, s_2, a_2 and d_2 go away, and javax.inject.Provider plus the datatransport types come in.

A test should check three things:
- get() returns a TaskRunner whose executor, storage, eventStore, guard and clock are the very objects returned by the matching providers.
- Two get() calls query the providers again and yield distinct instances.
- A provider returning the wrong type makes get() throw ClassCastException.